The square data layer declares its types with short, unclear names such as d_2, e_2 and b_2 for the reactive stream and callback types, and aa, u and v.b_2 for the upload request parts. Reading or changing this code means guessing what each type is, and the same names run through the service interface, its proxy and the presenters that call it. I want these declarations to use the real, readable names of the reactive and HTTP library types, with no change in what any request sends or returns.

Today every method on the square repository returns a d_2 typed by its model. The reads pass an anonymous e_2 callback to .d, which turns an ApiResponse into ThemeWish, SunHelpInfo, PhotoInfo or an ItemList. The writes pass a b_2 callback to .b, which only logs the message and lets the response through. uploadPhoto builds an aa from u.a("image/jpg") and the file, then wraps it in a v.b_2 part. The names say nothing. The only clues to what they are come from how they are used: e_2 has a call that returns a value, b_2 has a void call, and d_2 is what everything returns.

The cause is just naming. These are the reactive library's stream, function and action types, plus the HTTP client's request body, media type and multipart part. I will import them under their real names: rx.Observable, rx.functions.Func1, rx.functions.Action1, and okhttp3.RequestBody, MediaType and MultipartBody. Then I will write each signature and callback against those names. The media type comes from MediaType.parse, and the part from MultipartBody.Part.

I considered wrapping these in small types of our own. That would add a layer and still leave the callers tied to the library shapes. Java has no type aliases, so the direct imports are the plainest fix. I am leaving the operator calls (.d, .b, .c, .e) and MultipartBody.Part.a as they are. Renaming those as well would widen the change, and each one needs its own check before I touch it. Keeping this step to type names keeps it mechanical.

Behaviour must not move. The callback bodies stay as they are. getThemeWish still always returns an object, even when data is empty. Callers still get a default model holding only code and msg from getSunHelp and uploadPhoto when data is missing. getSquareThemes still leaves the items unset. getHotSquares still does not log. likeSquare still sends 1 or 0. sendSquare still sends the type flag as 1 or 0. sendSquare and publishSquare still serialize cacheId to a JSON array string. The page size stays at 10. The upload part stays "image/jpg", named with ".jpg" appended to the file name, under the form field "file".

The repository cannot change alone. SquareService has to declare Observable return types, and its doc comment should stop mentioning d_2. SquareServiceProxy's overrides must match, or it will not compile. BuildWishPresenterImpl holds a d.j.b_2 subscription container, which becomes CompositeSubscription. Its upload chain casts its lambdas to d.c.e_2 and d.c.b_2, and those casts become Func1 and Action1. Other presenters and callers of these methods probably use the same old names and still need a look. ApiClient's service interfaces may also need matching types, which I have to check.

A test should pin down the observable results rather than the types. getThemeWish with an empty response should still emit a ThemeWish. uploadPhoto for "cat.jpg" should send a part named "cat.jpg.jpg" with media type image/jpg in the "file" field. likeSquare(true) should send 1. sendSquare with ids 3 and 7 should send "[3,7]". The write calls should pass the ApiResponse through unchanged. Above all, the whole project has to compile against the renamed interface.